The thread-local event loop holder lazily builds a loop for the current thread, but it creates a type that no longer fits how blocking coroutines run on that thread. It should create a loop that works with the library's current blocking-coroutine machinery, so runBlocking-style code keeps working.

Right now EventLoopHolder keeps a ThreadLocal<EventLoop>. When the current thread has no loop, it builds a ThreadEventLoop bound to Thread.currentThread() and stores it. The neighbouring code is moving onto the kotlinx.coroutines types. ThreadBoundDispatcher now imports EventLoop, EventLoopImplBase and DefaultExecutor. BlockingCoroutine now uses the three-argument AbstractCoroutine constructor and overrides afterCompletion in place of onCompletion. The loop this holder hands out has to match that model, so I will build a kotlinx.coroutines BlockingEventLoop for the current thread and add imports for it and for EventLoop.

The lazy-create-and-cache shape stays the same. I am only changing which class gets constructed, not reworking the ThreadLocal handling. I still need to check whether ThreadEventLoop is referenced anywhere else and can be dropped. A test should check two things. First, repeated calls on the same thread return the same loop instance. Second, a different thread gets its own loop, bound to that thread.